Cloning a figure whose connect points are being copied can crash with a null pointer when the cloned figure has no informer. Separately, saving a figure's relationship data writes only one key/value pair even when several exist, so the rest is lost. Cloning should succeed and all relationships should be persisted.

In the clone path, each connect point is copied, detached from its line, given the new owner, added to the cloned fig, and then registered as an observer via fig.getInformer().addObserver(...). When getInformer() returns null for the clone, that last call throws and the whole clone fails. I guard the call with a null check rather than creating an informer on the spot, because whether a fig should have one is probably decided elsewhere, and the connect point is still added to the fig either way. A test should clone a fig with connect points but no informer and confirm it completes with the connect points in place.

In the save path, the relationship hashtable's keys are walked with an if, so only the first entry becomes relationship_Key1 and the rest are dropped. Changing it to a while loop writes every entry. This assumes the counter i increments inside the loop body; I still need to confirm that so the attribute names don't collide. A test should save a fig with several relationships and check that every key and value comes back.